When the pass list is refreshed and the reply has no passes, the screen keeps showing the passes from the previous reply, even though they are gone. The list should always match the latest reply and show nothing when there are no passes, so stale entries cannot be acted on.

In receivePassList, a fresh listParams is built on every reply, and it ends up empty when the reply has no params. But adapter.setList(listParams) is only called inside the branch that handles a reply with params. So after an empty reply, the adapter keeps its old list while listParams is empty. The on-screen rows then no longer match listParams, and deleteOnePass relies on those indices lining up. Tapping a stale row could point at an index that no longer exists.

I will move the setList call out of that branch so it runs after every reply. The adapter still receives listParams itself rather than a copy, which keeps the positions aligned with deleteOnePass. I will update the comment to match. Since listParams is built on every reply, it should be an empty list, not null, when there are no params. I still need to confirm that setList accepts an empty list. A test should load a reply with passes, then an empty reply, and check that the adapter shows zero items.